The switch-view demo activity has two untidy spots. In onCreate there is a stray call on the finish button whose result is never used. The view-change callback also names its parameter `view`, though it carries a page index. The code should read clearly, with no change in behaviour.

In onCreate, `m_finish.getLayout()` is called right after `findViewById`, and its return value is discarded. It has no visible effect, so it only confuses readers and should simply go. The `OnViewChange(int view)` callback passes its argument straight to `setCurPoint`, which stores it in `mCurSel`. That means the value is a page index, not a View, and the name `view` suggests the wrong type.

I'll rename the parameter to `index` in both the activity and the `OnViewChangeListener` interface so the contract reads consistently. I'm keeping the method name `OnViewChange` as it is, because renaming it would force every implementer and caller to change. Any other implementers of the interface probably deserve a look for the same naming. Since nothing functional changes, the test to pin down is that switching pages still moves the current-point indicator to the right index and that the finish button still responds to clicks.